The scorecard canvas mixes up rows and columns in its naming. Pressing UP or DOWN changes a field called the selected column, LEFT and RIGHT change the "row", `init` calls its second count "cols", and the comment describing the keys repeats the same mix-up. The on-screen behaviour is right, but anyone reading or extending the class is misled about which index is which. I want vertical movement to be described as row movement and horizontal movement as column movement, throughout the class. Behaviour must stay exactly the same, and existing callers of `init` must keep working without edits.

Right now `init(textMatrix, cols, rows, menuItems)` stores the second argument in `columnCount` and the third in `rowCount`. It forwards them to `grid.setContents` in that same order. UP and DOWN step `selectedCol` and clamp it to `columnCount - 1`. LEFT and RIGHT step `selectedRow` and clamp it to `rowCount - 1`. `paint` hands `selectedRow` and then `selectedCol` to `grid.paint`, and `fire` prints `[selectedRow][selectedCol]`. Everything works, but the names are inverted relative to what the keys do. The vertically-moved index is called a column, and the count that bounds it comes from a parameter named `cols`.

I want to fix this by renaming, not by moving values around. I swap the meaning of the names and keep every value flowing to the same place. The `init` parameters become `rows, cols` in the same positions, so the second argument still bounds vertical movement. `setContents` still receives the second and third arguments in the same order, just under their new names. UP/DOWN now update `selectedRow` against `rowCount`, and LEFT/RIGHT update `selectedCol` against `columnCount`. `grid.paint` gets `selectedCol, selectedRow`, which is the same two values in the same slots as before. `fire` prints `[selectedCol][selectedRow]`, which is the same output. The key comment gets updated to match.

The tempting alternative is to keep the call order of `grid.paint` and `setContents` "natural" by swapping what gets passed. That would silently transpose the table and change which key moves which way. It would also force every caller of `init` to change. Because the rename keeps positions, callers need no edits. `TableView`'s own parameter names probably still carry the old convention and need a look separately. A test should pin down that a given sequence of UP/DOWN/LEFT/RIGHT presses produces the same `fire` output and the same values passed to `grid.paint` as before. It should also check that each direction stops at the edge of its count.